Large replies sent through SocketClient.nioSend with a timeout of 0, as the reply path does, fail with a write timeout as soon as the write takes more than a millisecond. A timeout of 0 should mean no limit, so large replies get sent whole.

Today nioSend treats timeout as the total milliseconds for the whole buffer. A negative value becomes 0, and after each channel.write the code throws SocketTimeoutException("write data timeout") when elapse > timeout. With timeout 0, any write loop that lasts past a single millisecond therefore aborts. That is what happens for a multi-megabyte reply while the peer drains it. The reply sender probably passes 0 meaning "no limit", so the current rule cuts those replies short. I want 0 to mean unlimited, which means guarding the check with timeout > 0. I keep clamping negatives to 0, so a negative now also means no limit, and I update the comment to say so. Changing the caller to pass a large timeout instead would only hide the problem, and 0 as "no limit" is the usual convention.

An edge case: with no limit, a peer that never reads could leave the sender blocked in write. Whether the channel is blocking still needs a look. A test should start a link, call nioSend with an 8 MiB buffer and 0L on a separate thread, and read all the bytes on the client side. It should then check that the link is still open.